The app-wide flags in the application storage have misleading names. One called "paused" actually records that first-start setup has already run. One called "muted" actually records that the user chose to exit from the dashboard, which is when the music player and storage get torn down. Please rename them so the names say what they mean. Behaviour must not change.

In BaseActivity, the start path checks `appStorage.isAppPaused()`. While it is false, it runs the one-time work: the first-time prefs check, `UiUtils.readScreenMetrics`, and the television check. Then it calls `setAppPaused(true)`. Nothing about that is a pause. It is a "has started" marker.

In `onDestroy`, the player and storage are released only when `isSoundMuted()` is true. DashBoardActivity sets that flag in its `goBackScreen` branch right before `finish()`. So it really means "the app is exiting", and has nothing to do with muting. A reader could easily try to use it for an actual mute toggle and break teardown.

I'd rather rename than add new flags alongside the old ones. Both fields have exactly one meaning each, so clearer names are enough: `isAppStarted`/`setAppStarted` and `isAppExiting`/`setAppExiting`.

The rename has to reach everything together:
- the fields, accessors and class doc in ApplicationStorage;
- its `onTerminate` reset, which still sets both back to false;
- the comments and calls in BaseActivity;
- the DashBoardActivity exit branch and its comment;
- the DashBoardActivityTest assertion.

Any other callers of the old names probably need a search. The existing test should still pin down that confirming the exit dialog finishes the dashboard and leaves `isAppExiting()` true.